The helper that decides whether the app is still in its first day after install is named as if it tracked how recently remote config was fetched. Every analytics gate that uses it reads misleadingly. It should be named for what it means, with the same logging behaviour everywhere.

In this fragment the one-time event is gated on several things. There must be a stored or valid referrer from ReferrerFetcher, RemoteConfigFetcher.isRecentlyFetched() must be true, and the KeyValueStore flag must be unset. If WallpaperFeed also has a preferred item, the fragment logs constant59 and sets the flag. The callers feed recordTimestamp with server start timestamps from the config and status responses. They then use the predicate to pick the "recent" tag variants. So the check probably answers "is this still the first day since the recorded first-run time", not "was config just fetched". The current name hides that.

I'm moving the predicate and recorder to a first-run clock class and renaming them, rather than keeping the old class as a wrapper. The callers here, ResponseCallback, AdManager, RemoteConfig and ReferrerFetcher all need to be updated together, and the old import dropped. The other conditions in this gate and the flag key stay as they are. A test should pin down that the event still fires once per flag inside the first-day window and never outside it. I still need to check whether any other callers use the old names.